When XMPPService is destroyed while the screen is off, it leaves a wake lock held and its screen on/off broadcast receiver still registered. The wake lock keeps draining the battery after the service is gone, and the receiver leaks. Tearing the service down should always release both, whatever the screen state was. A regression test should cover this.

Today XMPPService's onDestroy interrupts mNewMessageStatusDealThread when it exists and then calls logout(). It never touches mScreenListener, and it never stops whatever starts on screen-off. From the test setup I infer the screen-off path plays audio through a MediaPlayer and takes a wake lock. That work probably starts in the screen listener's callback. When the service dies with the screen off, nothing undoes it. The fix is to call mScreenListener.unregisterListener() and stopPlayMusic() before logout(), so teardown mirrors the screen-off setup. stopPlayMusic() probably releases the wake lock, though I still need to confirm it does so and that it is a no-op when nothing is playing. Otherwise destroying with the screen on could throw.

The test builds the service with Robolectric and creates it. It sends ACTION_SCREEN_OFF and idles the main looper. It then asserts that the latest wake lock is held, which proves the precondition. After destroy it checks that the wake lock is no longer held and that no receiver remains registered for ACTION_SCREEN_OFF. Robolectric's MediaPlayer shadow needs a media info provider, or prepare will fail, so I give it a default MediaInfo.